The promotion dialog's count calculation has redundant casts and extra parentheses around `courseId`, and the project has similar needless casts elsewhere. This noise makes simple arithmetic harder to read. It should be removed without changing any displayed count.

In the dialog, `baseCount` indexes `BASE_COUNT_ARRAY` with `Math.abs((courseId))`, which has doubled parentheses. `reminder` and `firstRandom` wrap `courseId` in `(int)` before taking `% 31` and `% 10`. Since the results go straight into int variables, `courseId` is probably already an int, so the cast does nothing. Dropping it and the extra parentheses leaves every value the same. I keep `Math.abs` only on the array index, as the existing comment describes. The later uses of `courseId` still take the raw value, so a negative id still gives the same negative `reminder` and `firstRandom` as today.

The same cleanup applies across the project. Presenters typed `BasePresenter<MineFragment>` or `BasePresenter<MyExamActivity>` no longer need to cast `mView`. `HomeNewsFragment` can use `mPresenter.totalPage` directly. The `ExercisesMediaResponseEntity` casts in `ExercisesAnswerView` also go, along with their import. A test should fix the computed count for a few positive and negative course ids on a fixed date, so the output matches before and after.